In QuizActivity, both ad-loading methods name their CustomBanner local `nativeAdView`, even in `loadBannerAd`, which loads the top banner. The name suggests a native ad view that is not there and misleads readers. The variable should get a neutral name that describes what it holds.

In QuizActivity, `loadNativeAd` looks up `R.id.customNative` and `loadBannerAd` looks up `R.id.customBanner`. Both store the result in a local typed `CustomBanner` named `nativeAdView`, then call `configure` with `this`, a banner type from `AdConfig` (`quizOneBottomBannerType` or `quizOneTopBannerType`) and `AdConfig.quizOneBannerId`. The type is `CustomBanner` in both methods. So the name `nativeAdView` is wrong in the banner method and suggests a different kind of view in the native method.

I'll rename the local to `banner` in both methods so it matches its type. Each method's view id and `configure` arguments stay as they are. I'm not renaming the methods or the layout ids, because those may be referenced elsewhere. This is a pure rename with no change in behaviour. HomeActivity has the same two methods with the same misleading local, so I'll apply the same rename there to keep the screens consistent. A compile is the only check needed.